Some helpers that cache and read video thumbnails, and that resolve content URIs to file paths, leave files and cursors open. The output stream stays open if writing the PNG fails. Every call that reads a cached bitmap leaks a file descriptor. The media-store cursor used to find a document's path is never closed. Over a long session with many thumbnails, this uses up descriptors. Each of these resources should be released once it has been used.

Three paths need fixing. The bitmap save opens a FileOutputStream, then compresses, flushes and closes it in sequence, so an exception in compress or flush skips the close. I am wrapping the write in try/finally so the stream always closes, and keeping the outer catch that logs. getBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream cannot be closed. I am holding it in a local and closing it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. In getContentPath, actualMusicCursor is read for the DATA path and then dropped. I close it just before returning final_path. Depending on the branch, that variable holds either the media-store cursor or, when the first query gave no document id, the first cursor. Whatever it points to at that moment is the one that gets closed.

For tests, one test should call getBitmap repeatedly on an existing cache file and check that the process's open descriptor count does not keep climbing. Another should use a fake documents provider that returns a DATA column and remembers the last cursor it handed out. That test should assert the resolved path and that this cursor ends up closed.